Submitting the input data form fails whenever the full name, email address or address is ordinary text. These text fields are being parsed as numbers, so any real value causes an error and the data never gets submitted. Text fields should be sent as entered.

Today the validation path in InputDataViewModel calls launchSubmit with phoneNumber, fullName, emailAddress and addressText all converted with toLong(). For a name like a person's name or an email with an "@", toLong() throws a NumberFormatException, so a valid form can never be submitted. Only the phone number makes sense as a number. The fix is to keep the phone conversion and pass the other three through as Strings. That means changing the launchSubmit parameters name, email and address from Long to String.

Whatever launchSubmit hands these values to, probably a use case or repository request model, still expects Longs and needs a look, along with any mappers or serializers downstream. I won't wrap the parse in a try or default it, because the values aren't numeric at all. A test should submit realistic text for all three fields and assert that the submit call receives the exact strings and raises no exception.